In the chat room screen, starting a call or sending a photo goes ahead once the first requested permission is granted, even if the user denied the others. The action should only proceed when every permission it asked for was granted, so it doesn't fail half-authorized.

In onRequestPermissionsResult, requests 123 and 168 handle the result the same way. If grantResults is empty, they call setupCall or sendPhotoChatMessage. Otherwise they check only grantResults[0] against PERMISSION_GRANTED. A call probably asks for both microphone and camera, and a photo send probably asks for camera and storage, so checking one index misses a denial in any later slot. The call or send then starts without everything it needs. The fix is to require that every entry in grantResults equals PERMISSION_GRANTED, using grantResults.all, in both branches. I'm not adding a separate per-permission check, because these actions need the whole set anyway.

I'm leaving the empty-array branch alone. all would also return true for an empty array, but the explicit empty check already runs first. The other request codes in this when block probably deserve the same review.

Tests should cover three cases for each code: all granted runs the action, any single denial (not just the first) blocks it, and an empty result still runs it.